Several test classes each carry their own copy of the "idle the main looper until a background device reply arrives" wait, with different limits and behaviour. One version just returns when it times out without failing. I want one shared wait that always fails clearly on timeout, so tests behave the same everywhere.

Today AddServerTest has a private await that loops up to 250 times, idling the main looper and sleeping 20 ms, but never asserts. If it times out, the test fails later on some unrelated assertion, which is confusing. RemotesTest's waitFor does the same loop and does assert. EditServerTest's await stops after 200 rounds, asserts, and wraps InterruptedException in an AssertionError. The snackbar lookups are duplicated too: EditServerTest and ExportImportTest each read snackbar_text themselves, and TestSupport already has snackText for that.

I'll put one await in TestSupport. It loops up to 250 times (about 5 s), idling then sleeping 20 ms, and ends with assertTrue on the condition. It declares InterruptedException instead of wrapping it, so changePasswords and confirm in EditServerTest now need throws clauses. The callers in these test classes switch to TestSupport.await, the private waits go away, and the private snackbar helpers are replaced by TestSupport.snackText. The existing tests are the check: they should still pass, and a reply that never arrives should now fail at the wait itself.